On the feedback (意见) screen, pressing Back only removes the add-image tile and never leaves the screen, so users are stuck. Also, when submitting feedback fails with a network or other error, nothing is shown. Back should close the screen, and a failed submission should tell the user to retry.

Right now `onBackPressed` in YiJianActivity calls `removeLastOptionImage()` and stops there. The comment even says it deliberately skips `super.onBackPressed()`, so the system back action never runs and the user cannot leave except by submitting successfully. I'll keep the tile removal and then call `super.onBackPressed()` after it, so the cleanup still happens before the activity finishes. I'd rather not drop the removal call outright, since I haven't checked whether it matters for state before closing. Calling `finish()` directly would also work, but super keeps the default back behaviour. The explanatory comment needs to be updated to match.

In the submit subscriber, `onError` is empty, so a failed request leaves the user with no feedback at all. `onNext` already shows the server message or closes on success. I'll add a short toast in `onError` saying submission failed, please retry, using the existing `ToastUtil.toastShortMessage`, and update the nearby comment. A test should check that Back finishes the activity and that an error toasts the message without finishing.